The ringtone editor crashes when it opens a file whose name has no extension, such as "ringtone". It also crashes when the save dialog is opened for such a file. The crash happens because the display code assumes every name contains a dot. A name without a dot should show as it is, and a name like "song.mp3" should still show as "song". The editor also holds on to its media player after the screen is closed, which wastes audio resources.

When RingEditorActivity loads a file, it cuts the extension off the name with substring(DEFAULT_MODE, lastIndexOf(".")). The code comment already admits the flaw. With no dot, lastIndexOf returns -1 and substring throws, so an extensionless name kills the screen. The save-dialog setup computes originalName with the same expression and has the same crash. I'm guarding both places with contains(".") and keeping the whole name when there is no dot. I considered a shared helper, but two one-line guards are simpler. The audio view screen strips video names the same way, so it gets the same guard. Its duration formatter also pads minutes using the raw count while printing minutes % 60, so I'm fixing the padding there too.

Edge cases: a name with several dots, like "a.b.mp3", still loses only the last part. A leading-dot name like ".mp3" becomes empty, as it does today. For the player, onPause only pauses, and nothing releases the MediaPlayer. I'm adding onDestroy to release it when it is not null. Tests should check that "song.mp3" becomes "song", that "song" stays "song", and that closing the activity releases the player without throwing.